The sidebar test checks that panel entries like Favorites and Mail show up. It does not check that the app's own tools appear there. Those tools are Calculator, Clock, Contacts, Draw, Flashlight and Notes, and they should be listed by label under a Tools heading. We want the test to pin that down, so that the sidebar can't silently drop the tools or shuffle them.

The SidebarTest currently collects the panel's texts. It asserts that "Favorites" and "Mail" are present and that "Add" occurs 23 times. Nothing covers the app's bundled tools. The launcher test alongside now expects Calculator, Clock, Contacts, Draw, Flashlight and Notes among the launcher labels, and the sidebar should show the same set. I'll assert that the seven entries starting at the "Tools" heading are exactly "Tools" followed by those six labels in alphabetical order. That needs java.util.Arrays for the expected list.

I'm taking a sublist from indexOf("Tools") rather than using contains checks. That pins both the order and the grouping under the heading: a tool that lands in some other section, or gets sorted differently, would fail. One edge case is a missing "Tools" heading. Then indexOf returns -1 and subList throws, which still fails the test, though less readably. I'm leaving the "Add" count at 23, and that count probably needs a look if the tools section changes it.